Many local variable names in the connection screen are misleading or meaningless. Almost every handler message is called computeDone, computeDone2 or computeDone3, whatever it triggers: a network-failure alert, a timeout, stop/start completion, filling the summary, showing the graph. There is also a PDF directory called cameraFile, a PDF URI called apkURI, a loop bound called temp next to temperature maths, and a service intent called ii. This makes the handler flow hard to follow and review. Rename these locals so each name says what it holds or triggers, with no change in behaviour.

This is a readability pass on one large activity class. The handler code in ConnectActivity chains work by posting messages to bHandler through obtainMessage and sendMessage. Nearly every such local is named computeDone, even when it has nothing to do with a computation finishing. In the branch that posts case 52, the comment nearby treats it as a queued follow-up. In case 103, an upload failure with cmp_timeout set posts 99. In the logging-status handling, one branch posts 92 after a stop and the startFlag_ branch posts 106 after "다시 센싱 성공". After scrolling the graph view to the top, the code posts 101. In the graph-building block it posts 90 and then 101, and the comment there says 90 is queued first so the summary labels are filled before the graph screen appears. A reader has to look up each case number to know what the message means. The generic name hides that.

I'll name each message after the effect it triggers, judged from its branch and the comments: networkFailAlert for 52, timeOut for 99, stopDone for 92, startDone for 106, fillSummary for 90 and showGraph for 101. Using showGraph at both sites that post 101 makes it clear they lead to the same screen. In the block that posts 90 then 101, the names fillSummary and showGraph make the ordering comment easy to read.

Outside the handler, the same problem appears in plain locals. In the statistics routine, int temp holds graphData.size() and bounds the loop. Right beside it, totalTemp adds up temperatures, so temp reads like a temperature value, and size is the honest name. In the PDF export, the File built from dir_pdf is called cameraFile even though it is the PDF output directory that gets mkdirs, so it becomes pdfDir. When the PDF is opened on SDK 24 and above, the FileProvider URI is called apkURI although it is passed to setDataAndType with "application/pdf", so pdfUri fits. In the two teardown paths, the Intent that stops UPLoadService is named ii, and serviceIntent says what it is.

I considered going further: a constant or a small helper for each message code, or renaming the misspelled unregisterBoradcaster. Constants would mean touching the switch cases and their labels throughout the class. The method rename might reach other callers. Both are wider changes with more risk in a file this size. Renaming locals only is purely lexical and contained within each block. The method name and the case numbers stay exactly as they are.

The edge case that matters is scope collision. Each renamed message variable is declared inside its own case or branch block. At most two are declared in the same block, and there they get different names: fillSummary and showGraph. I still need to check that no new name shadows a field or another local in the same scope. That matters most for size and timeOut, since the class already has fields such as timeout_ and timeoutCount. Java is case-sensitive and these names differ, but I'll confirm the build compiles cleanly. Every use of a renamed local must be updated together with its declaration. That covers the mkdirs and exists calls on the directory, the setDataAndType call, and the stopService calls.

No behaviour changes, so no new test is needed. The existing flows should act the same as before: the failure alert, the timeout path, stop and start completion, the summary being filled before the graph appears, PDF creation and viewing, and the service stopping on exit. A successful compile plus a manual run through sensing, graph view and PDF export is enough to confirm the handler sequence is unchanged.